The preview singletons for the new-docs widget expose fields named lambda1 and lambda2. These names say nothing about what the fields render, which makes the preview code hard to read and to call. Rename them to say what they hold, and keep the previews working as they do now.

ComposableSingletonsNewDocsWidget has two @JvmField values. lambda1 is a @Composable () -> Unit. It renders the widget in its several states, and all four views share one widget. lambda2 is a composable on the PreviewHelperData receiver that does nothing with that receiver. It wraps lambda1 inside AppScaffold. From the numbered names alone, a reader cannot tell that one holds the state content and the other holds the scaffolded preview. The same naming shows up in the pinned-docs and widget-placeholder preview singletons, so I am renaming those in the same pass for consistency.

I will call them newDocsWidgetStates and newDocsWidgetPreviewContent. Types, @JvmField and the bodies stay as they are. This is a rename only, and behaviour does not change. Every reference has to follow. The call inside the preview-content body must change, and so must NewDocsWidgetPreview, which calls ComposableSingletonsNewDocsWidget.lambda1() directly. Because the fields are static, anything that reaches them by name, such as other preview helpers or Java code, still needs a look. The check is that the module compiles and the preview renders the same states.